The withdraw tests repeat themselves. At least two tests run the same sequence once the code dialog appears: request an SMS code, wait for the fake server to issue it, type it in along with the current Google authenticator code, submit, and wait for the result dialog. The two helpers that locate the visible bottom dialog share the same fragment search, and the Activity overload of the typing helper does the same work as the View overload. I want each of these defined once, so later changes to the flow or to dialog lookup touch one place. Test behaviour must stay the same.

In WithdrawTest, at least two tests end the same way after tapping submit and going idle. Each fetches the view of the code dialog, clicks getSms, waits until server.lastSmsCode(phone) is non-null, types that code into R.id.sms and server.currentGoogleCode(phone) into R.id.authCode, clicks the dialog's submit, and calls waitForResultDialog. Only after that do the tests differ, in how they check the record against the dialog texts. Separately, codeDialog and hasBottomDialog each loop over the support fragment manager's fragments looking for a visible BottomDialog. The first returns its view or throws AssertionError("no bottom dialog"). The second returns a boolean.

The duplication in the tests is the main target. I'll add a private static helper that takes the dialog view and the phone, runs the whole sequence, and returns the result Dialog, with a short doc comment. Each test site becomes one line. I'm keeping codeDialog(screen) as the caller's argument rather than letting the helper look the dialog up itself. That keeps the assertion about a missing dialog at the call site and leaves the helper usable with any dialog view. The waitFor label "the SMS code" stays, so timeout messages read the same.

For the dialog lookup, I'll pull the fragment search into one method that returns the visible BottomDialog's view or null. codeDialog then throws the same AssertionError message when that method returns null, and hasBottomDialog becomes a null check. I considered having hasBottomDialog catch the AssertionError from codeDialog. Using exceptions for control flow in a predicate is worse than a nullable lookup, so I'm not doing that. One difference from today: hasBottomDialog used to return true even when the matching fragment's getView() was null. It would now return false in that case. A visible fragment should have a view, so this probably doesn't matter, but I'll keep it in mind.

The Activity overload of type can delegate to the View overload through a.getWindow().getDecorView(). The old version called findViewById on the activity and then idle(). The delegated version relies on the View overload doing the same cast, setText and idle. That body needs a quick look to confirm it still idles, so behaviour stays the same.

Alongside this, the same cleanup is happening in LoadingDialog, where the message and list styles share the centred, dimmed window setup. That is separate from this test file. Nothing new is needed to verify the test refactor. The existing withdraw tests are the check: they must still pass, and they must still assert that the order ID shows in the result dialog's third text.